The Javadoc of GatewayJobsTest tags each gateway job with a requirement code (R1 to R8). These codes mean nothing to someone reading the test, and they go stale if the numbering changes. The comment should describe the jobs in plain words without the codes.

The class comment on GatewayJobsTest lists the jobs the test drives through the container started from stubs/gateway/gateway.settings. Most jobs carry a parenthesised tag: the web map (R1), the file manager (R2), the external search API (R3), new lost person instances (R4), the configuration and the restore socket (R5), after action reports (R6), the zip upload (R7) and the Derby database (R8). The tags point to a numbering that lives somewhere outside the test. A reader has to look it up, and the comment breaks quietly if that list is renumbered. The descriptions already say what each job is, so I just drop the tags and keep every job, the port 8600 detail and the ./web/ note as they are.

I don't want to keep the numbers and add a pointer to where they are defined, because that keeps the same coupling. No other files change. Any comments or names in other files that use the same R-codes probably need the same cleanup, and I still need to check that. This only touches a comment, so behaviour stays the same and no test has to pin anything down.